The interface shared by the magic request list items (title, detail, pie) is called `MagicRequest2`. The name says nothing about its role, a type-coded row item for the request detail screens, so it is easily confused with the `MagicRequest` model. It should get a name that says what it is, used consistently everywhere.

`MagicRequest2` in `app.magic` declares only `type()`, which returns a fixed code per row: 1 for title, 2 for detail, 3 for pie. `MagicBaseAdapter` keeps its `dataList` as this type and casts holders to `MagicBaseViewHolder` over it. `MagicBaseViewHolder` bounds its generic parameter by it, and `MagicBaseFragment.getDataList()` and its subclasses return lists of it. This time fragment builds a pie entry plus details from `requestTime`. The trailing "2" suggests a second request class, yet `MagicRequest` is the real model passed through `arguments`. I am renaming the interface to `MagicRequestType`, which matches its only member.

This is a plain rename with no change in behaviour. The type codes, the `as?` casts and the reflection-based holder construction stay as they are. Every implementer, import, generic bound and list type has to follow in the same change, or the project will not compile: the title, detail and pie data classes, the base holder, the adapter, the base fragment, and the request, response and time fragments. A compile check is the main test. It is probably also worth confirming that each screen still binds its rows, and searching for any remaining references to the old name.